The seek-bar listeners that resize or move floating views find their target view through different, inconsistent helpers: one uses ViewLookup.ViewLocator.findViewByName, another uses ViewRegistry.ViewLocator.findView. All of these listeners should resolve floating views the same way, so that a given name always reaches the same view.

Right now SimulateLiuHaiPingSeekBarListener gets its view from ViewLookup.ViewLocator.findViewByName(b). SimulateSeekBarListener gets its view from ViewRegistry.ViewLocator.findView(viewKey). These are two separate lookup paths. Both listeners then cast the result to a ViewGroup and call TransitionManager.beginDelayedTransition. Because they use different locators, the same name could resolve differently, or fail in one listener and not the other. I want one shared locator, floatview.ViewLocator, with a single findFloatView entry point. Each listener then imports that class and calls it directly, and drops its nested helper.

The null check after the lookup stays in place. So when no view matches the name, including an undecodable name, nothing is resized, as before. The other files that use the old nested locators need the same switch. I still need to check whether ViewLookup and ViewRegistry have any callers left once that is done. A test should check that findFloatView returns the expected view for a known name and returns null for an unknown or empty one. It should also check that the listener then leaves the layout untouched.